In the read-history screen, the click handlers for the edit toggle and the select-all control each keep their key state in a local flag named only `b`. The name gives no hint of what the flag means, so the reader has to go back to the string comparison every time to see whether true means entering edit mode or selecting everything. I want these flags to have names that state their meaning. Behaviour must stay exactly the same: the same labels, visibility, adapter state, selection map and icons.

Right now the `tvReadEdit` listener compares the button text with `getString(R.string.edit)` and stores the result in `b`. That flag then sets the label to either `bookshelf_complete` or `edit`, shows or hides `llReadEdit`, sets `readHistoryAdapter?.isEdit`, and calls `completeStatus()` when it is false. The `llSelAll` listener reuses the same name `b` for a different meaning: whether `tvReadSel` still reads `bookshelf_select`. There it drives `tvDelete.isEnabled`, each item's `isSelect`, the filling of `idMap`, `selCount`, the icon and the label. Because one opaque name means two different things in neighbouring blocks, the code is easy to misread. The comments above each block try to explain it, which tells me the names themselves should carry that meaning.

The first flag becomes `enterEdit` and the second becomes `selectAll`. Both names match the existing comments, so true reads naturally in every branch, including the negated `!enterEdit` before `completeStatus()`. I considered going further, for example replacing the label comparison with a real boolean field for edit or selection state. That would change how state is derived and could drift from what the labels show. It is a separate concern, so I am keeping this to a rename.

Each flag is local to its lambda, so renaming it affects nothing outside. Every use has to be replaced consistently, including the ternaries that pick between `icon_selected` and `icon_unselect` and between `bookshelf_not_select` and `bookshelf_select`. A missed use would not compile, because `b` would no longer be defined. The `idsMap` aliasing, the `!!` on `idMap` and the delete handler stay as they are. There is no new behaviour to test. The thing to confirm is that toggling edit and select-all still produces the same labels, visibility, selection counts and delete-button state as before.